In SurfacePlay, the local string given to the score number layer is called `path`. It actually holds the character set that maps each glyph to a frame of pFrame_Num, so the name misleads readers. Rename it so the code says what the value is. Behaviour must not change.

Right now, setting up the play surface builds the number layer with HT_CreateStrLayer and passes a local string "0123456789+" named `path`. The comment above it already says what the string does: the index of each character picks the matching frame of pFrame_Num, so '+' uses frame 10. The string is a glyph table, a font, and not a file or resource path. Anyone reading `path` next to an image layer would likely think it is an asset location.

I'm only renaming the local to `font` and updating its one use in the HT_CreateStrLayer call. The literal, the coordinates, the scale and the char spacing all stay the same. The variable is local to this method, so the rename cannot reach other code. That said, other places that call HT_CreateStrLayer with a similar local probably deserve a look to keep the naming consistent. There is no behaviour to test beyond a build, and the score digits and '+' should render as they did before.